Activities that show an AppLovin banner never release it when they are destroyed. On rotation or any recreation, the old banner keeps its listener and hangs around alongside the new one. That leaks the old activity and may keep stale ad work running. Each banner should be torn down when its activity goes away.

Right now LevelSelect, End and MainQuestions each build a MaxAdView, add it to the layout and call loadAd(). None of them override onDestroy, so destroy() is never called on the banner. After a configuration change the old MaxAdView still holds its listener, and that listener is the old activity, since each of these classes implements the ad listener interface itself. That is the leak. The fix is an onDestroy in each activity that calls adView.destroy() before super.onDestroy(). There is one edge case: adView is only created when ads have not been removed, so the call must be guarded by a null check. Otherwise a user who paid to remove ads would crash on rotation. Other activities that create banners probably need the same treatment and are worth checking.

The test should recreate LevelSelect through an ActivityController and keep a reference to the first activity's adView, read by reflection. It should then check that the banner's internal "listener" field has become null. That proves destroy() actually ran on the banner that belonged to the destroyed instance.